Sign-in never learns a student's course or centre. It takes the ID card and name and saves an empty course, so the home screen can't pick the right Videos tile for the student. Sign-in should fetch the course and centre from the ID card lookup and keep them. A card the lookup doesn't know should still sign in, just without them.

Today CategoryActivity's signIn saves the ID card, name and selected category with an empty course. The videos test in this file works around that by writing "LT" into the LoginDetails preferences by hand before it signs in as CAT20001 "Asha". Once sign-in looks up the card and overwrites the course with whatever the server returns, that pre-seeded value probably no longer survives. So the test should sign in with a card the lookup knows as an LT student, CAT20005 "Divya". It should no longer poke preferences at all.

The test should also check that the Videos tile really shows R.drawable.videos before the click. That proves the course came from the card and not from test setup. The lookup answers asynchronously, so the shared signIn helper has to wait until a next activity is started before moving on. A separate test should cover two more cases: an online card whose tile opens Gaupdates_Activity, and an unknown card that leaves the course empty.